In the SMS verification dialog, pressing the get-code button repeatedly starts overlapping 60-second countdowns, so the button label flickers and re-enables at the wrong moment. Timers also keep running after the dialog is dismissed. There should be only one countdown at a time, and it should stop when the dialog goes away.

Right now `startCountDown` builds a new `CountDownTimer` of 60000 ms with a 1000 ms tick each time it is called. The only reference is a local variable, and the javadoc admits that earlier timers are never cancelled. Each live timer writes to `getCodeButton`, so several of them fight over the text. An older one's `onFinish` can make the button clickable again while a newer countdown is still in progress. After the dialog closes, a timer keeps ticking and touches views that no longer matter. It also probably holds the dialog in memory until it finishes.

I'll store the timer in a field. `startCountDown` cancels any existing timer before starting the new one. Tying cleanup to the dialog lifecycle makes sense, and `Dialog.onStop` runs on dismiss, so I'll cancel the timer there and clear the field. Both null checks matter because the field is null until a countdown has started, and the dialog can be stopped before any countdown has run. The javadoc also needs updating.

A test should check two things. First, calling start twice leaves only one timer driving the button. Second, dismissing the dialog stops any further ticks.